Approving or rejecting an RFQ from the list sends its update through two separate view-model channels, one for approvals and one for rejections, although both carry the same model with only the buyer status differing. The adapter's listener is also referenced under an outdated name. Both outcomes should go through one buyer-status update path, so the list activity handles approve and reject the same way.

Right now RfqStatusClickListener builds a model with rfqId, buyerStatus ("approved" or "rejected") and position. It casts adapter.clickListener to RfqListActivity and pushes the model into inboxViewModel.approveStatus or inboxViewModel.rejectStatus depending on the branch. The payload already carries the status, so splitting by channel adds nothing, and each observer has to repeat the same handling. I'll have both branches set the same buyerStatusUpdate value and let the observer read model.buyerStatus. The adapter property is now called listener, so the cast has to use that name.

On the view-model side, buyerStatusUpdate must exist and the old approveStatus and rejectStatus observers in the activity must be replaced. That probably needs a look, along with other callers of clickListener. The adapter's empty-list call to the host also moves from showEmptyState to showError on ProductListActivity. A test should check that approve and reject each emit exactly one buyerStatusUpdate value with the right status, rfqId and position.